Several activities have local names that are hard to read and do not follow Java conventions. The static start launchers take parameters like mactivity, ChildAccountID and Urls. Locals include hasWriteExternlPower, childAccountBean and data1, bi1, bi2, s and st. This screen also has a stale comment explaining why Urls is stored under "Url". Please rename these to clear lowerCamelCase names that say what they hold, so the code is easier to maintain. Behaviour must not change: the extra keys, request codes, result codes and call signatures as seen by callers all stay exactly as they are.

Right now OnlyReadActivity.start takes mactivity, ChildAccountID, Remark, CreateTime, APIKey, Urls, accountName and ID. It puts each one into an Intent under a fixed key and calls startActivityForResult with request code 32. The Urls parameter is written under the key "Url", and a comment explains that mismatch. In onCreate, the write-storage permission result goes into hasWriteExternlPower, which is misspelled, and request code 70 is used. The regenerate callback parses into childAccountBean and pulls its payload into data1. The remark dialog hands back a value called editstring.

None of this is broken. The issue is readability. Capitalised parameter names look like types or constants. mactivity is an unclear prefix. data1 sits right next to a lambda-style parameter already called data. Fixing this is pure renaming. The only real risk is touching something that isn't just a name.

The string keys are what other code depends on: "ChildAccountID", "Remark", "APIKey", "CreateTime", "Url", "accountName" and "ID". The getters in this class probably read those keys back, and callers may pass intents along. So I keep every key string as it is and change only the Java identifiers. Renaming Urls to url makes the parameter match its key "Url", so the comment about the mismatch becomes unnecessary and I drop it. Parameter order and types stay the same, so callers compile without edits. In the callback I use apiKeyBean and keyData, because the bean is ChildAccountAPIKeyBean. The EditDialog listener's parameter becomes remark, since that is what it carries into editRemark. The permission local becomes writePermission.

I apply the same treatment to the sibling screens. EditAccountActivity, CreateOnlyReadActivity and ReviseAddressAc get the same renames in their start methods. Their keys stay as they are, including the deliberate "ChildAccountId" versus "ChildAccountID" difference. Request codes 25 and 33 and the plain startActivity call stay too. In HomeSecondDetailAc, start takes a Context, so its parameter becomes context rather than activity.

The price code there gets real names: price, rate, yuanPrice and throughput. I also replace the literal rounding mode 4 with BigDecimal.ROUND_HALF_UP, which is the same value, so the result does not change. In ReviseAddressAc I remove the redundant parentheses around getCurrencyID() and getChildAccountID() in the string concatenation. Evaluation is unchanged, and a missing extra still becomes the text "null".

Edge cases are really about what must not move. setResult(26, getIntent()) after regenerate stays. The line that assigns link before getMipmap() stays in that order, so the QR code and the copy button both pick up the new URL. The log lines stay as they are, including the one that deliberately leaves the key out of the log.

There is no new logic to test, so a test should pin the contract instead. After OnlyReadActivity.start, the launched intent should target OnlyReadActivity with request code 32. Each extra should be under its original key, with the url argument readable as "Url". A matching check on the siblings covers codes 25 and 33 and the exact key spellings. For the price path, a unit check that 0.5 times 6.9 still gives 3.45 confirms the rounding-mode constant didn't change the result.